The start example runs main the way a launcher would, prints its title and menu, and saves the screen to target/start.png. It currently uses Robolectric's default screen size. The screenshot should reflect a phone-sized portrait display, so the picture looks like what a user would really see.

StartExample runs under RobolectricTestRunner with native graphics. It builds main, prints the title and menu, and writes a PNG of the screen. It sets no device configuration, so the chart view is laid out at whatever default size Robolectric picks. The layout probably depends on the width and height, since the grid cell sizes come from the view. That makes the saved image an arbitrary default rather than a realistic phone screen.

The simplest fix is a class-level @Config with qualifiers "w480dp-h800dp". That fixes a portrait width and height without touching the setup code or adding window-resize calls in the test body. A robolectric.properties entry would also change the size for every other test, such as the new JobTestBase-based tests. Those tests compute tap coordinates from m_geWid and m_geHei, so they don't need a fixed size, and I'd rather leave them alone. The check is that the example still starts main and writes target/start.png, now at the chosen size.